The view-binding injector for the playing screen, and a few sibling injector classes and one test, produce a steady stream of redundant-cast and unused-import warnings. Every lookup is wrapped in casts that add nothing, and widget imports sit around only to support those casts. The noise hides warnings that matter and makes these files harder to read and review. I want the binding code trimmed to what is needed, without the redundant casts and unused imports. It should compile warning-free on this point and bind and wire every view exactly as it does today.

Right now `PlayingActivity$$ViewInjector.inject` looks up each view with `finder.findRequiredView` and wraps the result in `(View)`. It then passes that to `finder.castView` and wraps the result again in the concrete widget type: `TextView`, `ImageButton`, `SeekBar`, `RelativeLayout`, `LyricView` or `ImageView`. After that it assigns the field on `target`. The nine clickable views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The `android.widget` imports and the `LyricView` import exist only to name the types in those casts.

As I read the `Finder` signatures, both lookup methods are generic in their return type. The compiler already infers `View` for the `view` local and the field's declared type for each `target.mXxx` assignment. That makes every explicit cast redundant, and the IDE and lint flag each one. Once the casts go, the widget and `LyricView` imports become unused and get flagged in turn. So the cleanup has two layers. I drop the casts first, and then the imports that only they needed.

One alternative is to leave the code alone and put a suppression annotation on the class or method. That hides the symptom and keeps a dozen lines of clutter, and it would also mask any real unchecked-cast warning later. Rewriting the lookups through some other helper would be a larger change for no gain. Plain removal keeps the structure identical. The same `findRequiredView`/`castView` pair is used, with the same ids and the same description strings such as "field 'mBtnPrev' and method 'onClick'", and the listener blocks and their comments stay untouched.

The edge case I care about is a layout whose view has the wrong type. With the explicit cast, the check happens at the assignment. With inference, the compiler still inserts a checked cast at the same assignment, because the generic cast inside `castView` is erased. So a mismatch should fail at the same point as before, and `castView`'s own error handling still applies. It is worth a quick look at the `castView` implementation to confirm nothing depends on the caller's cast. Field declarations on `PlayingActivity` also have to keep their concrete types, since inference now relies on them. I am not changing those.

Other files need the same treatment. The two injector classes in the fragment package and the other activity injector import `ImageButton`, `ImageView`, `TextView` or `FrameLayout` without using them. In the activity one I keep `TextView` and `ViewPager` only if they are still referenced, which I need to check. A test imports `android.view.View` without using it. Its `ImageButton` and `SeekBar` imports stay because it uses them. After editing, I will rebuild and recheck for any remaining unused import in the same packages.

Behaviour should not change, so the existing tests are the main guard. A test should still pin down a few things. Each bound field on the playing screen is non-null and of the expected widget type. Clicking each of the nine clickable views reaches `onClick` with that view's id. The seek bar, lyric layout, lyric view, background image and plain text fields carry no click listener. If that test passes both before and after, the cleanup has done its job.